Push notifications can stay tied to no member after sign-in. The launcher registers the device token before the user is signed in, and when the server ignores that early registration, the signed-in member gets no notifications. Once the menu screen opens, the token should belong to that member.

Today MenuActivity, on its first setup, adds the UsersFragment, handles the incoming intent and then shows the notification activation alert. Nothing in that sequence refreshes push registration. The token is sent earlier by the launcher, before sign-in. When the server accepts no token for an anonymous session, that send is simply lost, and the member stays unregistered until something else re-sends it.

The least intrusive fix is to call the existing NotificationUtils.manageNotifications() at the point where we know the member is signed in, right after handleIntent and before showNotificationActivationAlert. The alternative is reworking the launcher to wait for sign-in, which is larger. I should still check that manageNotifications is cheap and idempotent, so that calling it again when the early send did succeed does no harm. A test should check that after sign-in reaches the menu, a token registration happens for the member.